The enum for a Weibo account's verification badge is misspelled as `WBVerifiendType`. Every class that imports it carries the typo, including the friend list adapter, the Weibo member adapter and the transfer confirmation screen. The type should have its correct spelling so the code reads properly and is easy to search. Badge display on every screen must stay exactly as it is now.

Right now the friend list adapter picks its badge by comparing each member's `wbVerifiedType` against `WBVerifiendType.NO_V`, `BLUE_V`, `RED_V` and `YELLOW_V` through `getType()`. NO_V clears the image, and the three coloured types set the blue, red or yellow drawable. The misspelling sits in the enum declaration and its private constructor, and every import and reference copies it. I'm renaming the enum to `WBVerifiedType`, which means the source file moves to match the new class name. The cleaner alternative would be a deprecated alias, but Java enums can't be subclassed or aliased, so a straight rename is the only real option. It's internal to the app anyway.

The rename must not change behaviour. The constant names stay the same, and the comparisons and drawables in this adapter, `WeiboMemberAdapter` and `TransferConfirmActivity` stay as they are. That includes the recycled-row case in this adapter, where an unmatched type keeps the previous badge. I'm only fixing the name here, not that. I still need to search the rest of the project, including any non-Java references, for leftover uses of the old spelling. A clean compile plus an existing badge-rendering check per verification type should be enough to confirm nothing shifted.